The app runner stops at the map screen: after opening it, the runner only idles a few seconds, so tiles that load while the map draws may never show up in the report. There is also no way to look at a map other than the default. I want the runner to show a fully drawn map screen, and to be able to name a map when starting it, so it is chosen the way a user picks one from the drawer and then reported and screenshotted too.

Right now RunApp opens the map activity, calls AppDriver.idle(3000) and reports. The map probably asks for its tiles only while it draws, and in this headless run nothing draws it, so idling alone may leave the screen blank. Instead I will render the decor view's root view into an offscreen ARGB_8888 bitmap canvas over and over for 3 seconds, idling 100 ms between passes. That way the tile requests are made and their results get a chance to come in. The canvas is sized from the root view's width and height, so this only works if the view has been laid out by then, and that needs checking.

To pick a map, I read an optional app.map system property. When it is set and not empty, I cast the activity to TileMapActivity, call MapScreenJobTest.chooseMap, draw again and report with the layer name in the title. chooseMap is private today, so it has to become package-visible. Layer names may contain capitals, and the screenshot file name keeps only runs of a-z, so I lowercase the title before replacing other characters. A check should confirm that the second report's screenshot gets a readable name and shows tiles for the chosen map.